In the device list, the icons for a group's devices do not reliably appear once they have been downloaded. The rows keep showing the default icon until something else happens to redraw the list. If a group's devices are reloaded while an earlier download is still running, the older icons can replace the newer ones. Separately, tapping "load more" sometimes hides the link in a different row instead of the one that was tapped. Icons should show up when ready and match the current devices, and the tapped link should be the one that hides.

Right now the icon thread downloads one bitmap per device and stamps each device with its index. At the end it puts the list into mBitmaps, keyed by the group id, directly from the background thread. Nothing tells the adapter the data changed, so getChildView keeps falling back to the default icon until an unrelated redraw. Nothing checks that the group still holds the same devices either. A slow thread started for an older list can finish after a newer one and overwrite its entry, leaving indexes that point at the wrong bitmaps.

I want to publish the result on the UI thread through mActivity.runOnUiThread. The map is then only touched where getChildView reads it, and calling notifyDataSetChanged there redraws the rows. Before storing, I compare mMapChild.get(id) with the devices list the thread worked on, using identity rather than equals. This means only the thread for the list the group currently holds may publish; a stale one simply drops its result. The bitmaps list has to become final so the inner Runnable can capture it. I should check that mActivity is always set when the adapter is built.

The load-more listener hides holder.tv_loadMore. Because holder is a field, that is whichever holder was bound last, which is not necessarily the tapped row. Hiding v, the clicked view, fixes this, and the comment on the holder field should say so. Tests should cover three things: a stale thread finishing late leaves the newer entry in place; icons appear without any extra scroll; and tapping load-more in one group hides only that group's link.